The battery optimization screen's layout binding was reworked, and its views now carry different IDs. The interstitial ad-loading step still refers to the old views, so it no longer matches the binding. That step must show the loading animation in the header area for its wait, then stop it and hide the header again.

Right now interstitialFlow calls resetAnimations and then shows vb.header. It plays "ad_loading.svga" into vb.adLoadingSvgaIv. It waits 1700 ms, then reads binding again, because the view may have been destroyed in the meantime. After that it calls stopAnimation(true) and d() on the same view and sets header to GONE. BatteryOptPageBinding now exposes headerPanel and appImage where this code expects header and adLoadingSvgaIv. Other code in this fragment is being moved the same way: resultSvgaIv becomes supportingImage, tertiaryAnimation becomes temperatureImage, toolbar becomes appToolbar.

I only swap the references: headerPanel takes the header's place and appImage takes the SVGA view's place. The flow, the delay and the second null-check on binding stay exactly as they are. The name appImage for the loading animation is odd, so I still need to check that it really is an SVGAImageView in the header. stopAnimation and the unclear d() call depend on that. A test should pin down that the header becomes visible, that it is GONE after the delay, and that nothing crashes when the view is destroyed mid-delay.